The comment component and several sibling components still resolve their dependencies through the old injector API: they build a per-instance injection context from the old injector and look up services by slot and ID through the old static lookup. The codebase is moving to the newer service-locator API, and components left on the old path keep both systems alive and block removing the old one. The comment component should get all of its services from the new API. Every slot keeps the same service, and rendering and event handling behave exactly as before.

Today `CommentComponent` gets an `Injector` from the context in its constructor and wraps it in an `InjectionContext` sized 20. The comment there says slots 0 to 19 are in use. The same injector feeds `LazyInstances.forId(25846, injector)` for `actorEligibility`. After that, every service comes from `Injector.getInstance(slot, id, injectionContext)`. That happens in the layout method, which pulls the reaction dock controller, composition, event bus, render helpers, filters and configs, and it happens again in several `dispatchOnEvent` branches: the touch highlight, the contextual profile logger, the menu and flyout launch, the retry popover, publish logging, and bubble visibility. This component is one of the remaining callers of the old injector, which is why it is being migrated.

The plan is a mechanical type and call-site swap. I'll obtain an `InjectorContext` via `ServiceLocator2.get(context)`, store the per-instance context as a `ScopedProvider2` built with the same size, 20, and route every lookup through `ServiceLocator2.getInstance` with the same slot and ID arguments. I'm keeping the field name `injectionContext` even though its type changes. Renaming it would touch every handler and any external reader for no behavioural gain. The sibling components (`CommentPeopleCard`, `AvatarWindowComponent`, the fullscreen plugin selector) are migrating the same way and keep their field names too.

I'm not using an adapter that wraps the old `InjectionContext` behind the new API. That would leave the component tied to the old injector, and the point is to retire it. I'm also not changing the slot numbering. Slot indices are positional within the provider, so renumbering would silently hand the wrong service to a cast and fail only at runtime.

The fragile part is slot-to-ID pairing. Each slot must keep its ID everywhere it is read: 5 with 33519 for the composition, 0 with 8229 for the event bus, 16 with 33274 for the reaction dock controller, 18 with 17378 for the render-state registry, and the rest likewise. Those pairs have to match between the layout method and the handlers. The largest slot used is 19, so 20 stays correct and nothing needs a new slot. One call reads slot 3 and ID 8610 from `composition.injectionContext`, which belongs to `CommentComposition`, not this component. Its type probably changes in the composition class as part of the same migration, and that still needs a look so the call compiles. I also need to confirm that `LazyInstances.forId` accepts the new `InjectorContext`. The cast to `GatekeeperStoreImpl` assigned to `ExperimentReader` stays as it is.

Elsewhere, the plugin selector's constructor now takes an `InjectorContext` instead of an `InjectorLike`, so its callers have to pass the new type. Any other code that reads these `injectionContext` fields, such as `logger.injectionContext` in the people card, has to agree on `ScopedProvider2`. I'll search for remaining `Injector.getInstance` uses that take one of these fields.

For tests, I'd pin down that a component built from a context resolves the same instances per slot as before. In particular, the event bus from the layout path and from the touch handler should be the same service, and the composition should resolve identically in layout and in the ad-break handler. Handler branches such as retry, menu, and bubble visibility should still reach their services without cast failures.